The widget factory's method names don't match the widgets they build. `createTextArea` returns a checkbox. `createRangeField` returns a multi-line text area. `createIntField` returns a plain text input. The class comment even tells readers to trust return types over names. Call sites such as StepEditorDialog read wrongly as a result: the "Use CindyScript" checkbox looks like a text area, and the message editors look like range fields. The factory methods should be named after what they build, and every caller should use the accurate names, so the dialog code can be read at face value.

In StepEditorDialog, each message section builds a "Use CindyScript" toggle through `ComponentFactory.createTextArea(String)`, which returns a `CheckBoxField`. The editable message body comes from `createRangeField(text, 5, 40)`, which returns a `TextAreaWrapper`. The hint field comes from `createIntField(String, 10)`, which gives an `InputField` holding arbitrary text, not an integer. The behaviour is correct, but the names in the factory are shuffled. The `min`/`max` parameters of the range factory are really rows and columns.

I'm renaming the factory methods to match their return types rather than keeping old names as deprecated aliases. Aliases would keep the misleading names alive, and `createTextArea` can't mean both things at once: its string overload has to become `createCheckBox` before `createTextArea` can take over the text-area role. I'll also collapse the various InputField factories into overloads of `createInputField`. The parameter lists differ by type (int, String plus int, DoubleModel plus int, IntModel plus int), so overload resolution stays unambiguous.

Every caller has to switch over, including ActiveTextDialog, MessageDialog and WidgetBuilder. The old names either disappear or, like `createTextArea` and `createComboBox`, survive only with different parameter lists, so the compiler will flag any caller I miss; other callers probably still need a look. StepEditorDialog only needs its identifiers changed. The arguments 5, 40 and 10 and the layout constraints stay the same. A test should check that the dialog holds three `CheckBoxField`s labelled "Use CindyScript", three `TextAreaWrapper`s seeded with the exercise messages, and one `InputField` holding the hint.